BluetoothOperation.invoke is cluttered with local variables that only copy fields or hold MainActivity.DEFAULT_STATE and are never read. The noise makes the Bluetooth share path harder to read and review. It should be tidied with no change in behaviour.

Right now invoke copies variant, result, subject, mimeType, path and address into same-named locals, and activity into mainActivity, before switching on variant. Each branch also declares an int, initState or state, set to MainActivity.DEFAULT_STATE and never used. The copies shadow the fields to no purpose. Since the names match, dropping them lets every later reference resolve to the field. I keep the mainActivity local because it is a real alias that the branches use. I keep the adapter cast because obj arrives untyped.

I am doing the same sweep in PluginCallHandler, ActivityTask, BluetoothEventReceiver, CameraRequestBuilder and MainActivity. There I am also removing redundant casts and checks. None of this should change behaviour. A test should confirm that both variants still call sendFileViaBluetooth or pairAndShare with the same arguments in the same order. It should also confirm that the blank-address case still replies straight away.